In the casino game data-binding classes, view visibility is set with the bare integers 0 and 8. Readers have to remember, or depend on comments, that these mean visible and gone. Use the named Android visibility values instead, with no change in behaviour, so the bindings can be read and reviewed without decoding magic numbers.

In CasinoTeenPatti20Binding, dataVisibility is 8 when hasTeenPattiData is 0 and 0 otherwise. bookVisibility follows showBook the same way. Both fall back to 0 on the paths where their dirty-flag groups are not evaluated. The comment near the data branch has to explain that 8 means GONE. The related bindings have the same pattern: Teen20CasinoBinding, CasinoTeen20Binding, PokerOneDayBinding, CasinoTableBinding4 and 9, CasinoTeenPatti20Binding2 and MelviRelBookBinding. Some of them already use a `gone` local as the hidden value. The fix is to spell these out as View.VISIBLE and View.GONE everywhere, including the defaults in the else branches and the initialisers. I am not restructuring the logic into helpers, because that would widen the change.

View.VISIBLE is 0 and View.GONE is 8, so the values compile to the same constants. The dirty-flag arithmetic such as 262144L and 131072L is left as it is. I still need to check that View is imported in each file I touch. Behaviour should be identical. A test could pin this down by binding null and non-null data and book values and asserting that the scroll content and the fab are GONE or VISIBLE as before.